This storage helper file still pulls in the unclearly named datastore protobuf class x_2, only so that sumInts can wrap its first argument. The goal is a file free of that internal-looking dependency, so it keeps building cleanly as libraries change.

Right now sumInts returns x_2.w(a) + b + c + d. Only a passes through x_2.w, and the Int sum wraps on overflow. The import of androidx.datastore.preferences.protobuf.x_2 exists only for this one call. The name x_2 is unclear, and I don't want this file depending on it. I could keep sumInts and drop the x_2.w call. That would quietly change what it returns for a, though, since I can't say what w does. So I'm removing sumInts together with the import. The neighbouring helpers, concat3, assertNull and the rest, stay exactly as they are.

Before deleting it, I need to search the project for callers of sumInts. Any I find have to be rewritten or removed in the same change, or the build breaks. Once it's gone there is no behaviour left to pin down. A compile of the module is the check that matters, with the existing tests for the other helpers still passing.